The dialog_waiting binding class, like the other view binding classes in the app, is typed against a binding interface, a child-view lookup helper and two nullability annotations whose names (b_2, c_2, n0_2, p0_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes, and lint and IDE tools cannot read the nullability of their fields and parameters. The binding should behave exactly as it does now, but use the standard AndroidX view binding contract and nullability annotations, so it works with ordinary tooling and is easy for maintainers to read.

DialogWaitingBinding holds three fields: the root LinearLayout, a ProgressBar and the progressTv TextView. The constructor's parameters, getRootLayout, getRoot and both inflate overloads are marked with n0_2, and the nullable parent argument is marked with p0_2. It implements b_2. Its bind method finds each child with c_2.a(rootView, id). Going by how they are used, these are a binding interface with getRoot, a non-null marker, a nullable marker and a child-view lookup, but the names themselves are unclear. Nothing outside the project can tell what they mean. That is the whole problem: the behaviour is fine, but the types and annotations are not the ones the rest of the Android ecosystem understands.

The fix is to change the vocabulary and leave the logic alone. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do the lookups through ViewBindings.findChildViewById. I could instead keep the short names and make them alias or extend the AndroidX types. That would add a layer of indirection and leave the unclear names in every binding, so I am not doing it. findChildViewById is generic, so the explicit ProgressBar and TextView casts are now redundant. LoadingBinding already does without them. Here I will keep the casts to keep the change small, since they do no harm.

Some things must stay exactly as they are. The layout constant and progress_tv still come from the filemanager R class, while the progress id comes from the imported com.quavitia R class. The comment says only their int values matter, and I will not touch it. The lookup order stays as it is: progress is checked first, so if both views are missing, only that one is reported through the error path that names the missing id. The inflate overload with a null parent keeps its current flow, and getRootLayout stays next to getRoot. The same replacement is needed in LoadingBinding, FiledocFragmentBinding, FileItemBinding and the other binding classes. Any other code that refers to b_2 as a type, or calls c_2.a directly, still needs a look. The build must also declare the AndroidX annotation and viewbinding dependencies, and I need to confirm that it does.

A test should check three things. First, inflate returns an instance that can be assigned to ViewBinding, and getRoot returns the same object as rootView. Second, bind on a view that has both children fills progressBar and progressTv with those exact views. Third, bind on a view that is missing progress fails by naming progress even when progress_tv is also missing, and a view that is missing only progress_tv fails by naming progress_tv.